When I open a chat with someone, nothing in the conversation tells me who she is. The preview of her profile already loads, but it never shows up in the message list. I want the first row of the chat to be her card. It should show her name, the interests we share, her other interests, and her latest moment. Tapping the card should open her profile, and tapping the moment should open her moments. This lets me decide how to reply without leaving the chat. Scrolling, paging in older messages and row updates must keep working.

Today `ChatPresenter.loadUserPreview` only asks the model for the target user's info. Nothing fetches her moments, so a card could not show her latest one. In `ChatContentListAdapter`, the messages list holds the conversation data plus a trailing `CustomTipMessage`. The init block seeds that tip so that `messages.size - 1` is a valid index in `setBottomOffset` before `setMessages` runs. Row i of the RecyclerView is `data[i]`.

To put a profile card at the top, I'll make row 0 a pseudo-message of type -112. It goes first in both `setMessages` and the init block, ahead of the seeded tip. A separate header adapter or a ConcatAdapter is the other way the code suggests. But the adapter already dispatches on message type, and the card then lives in the same list that `setBottomOffset` and `isSecondLastSelf` index from the end. Because the card is at the front, those end-relative indices keep working unchanged. I still need to check how the -112 type is bound and that the view holder exists for it. The presenter also gets a second call, `loadUserMoments`, next to `loadUserInfo`, so the card's moment section has data.

The cost is an off-by-one everywhere the activity maps a data position to a row. `updateItems` has to notify `start + 1`. `insertMessages` and `scrollToPosition` have to scroll to `position + 1`, so the row that stood first stays in view after an earlier page comes in. I should also look for any other caller that maps presenter indices onto adapter positions, such as long-press handlers or a recall by index. Those probably need the same shift.

Edge cases: the card sits in the list before the preview arrives, so it has to render sensibly while empty. Interests are split into the ones we share and the ones only she has. My own interests come from the `USER_INFO_INTERESTS` preference, which may be unset. Clicks are probably guarded against double taps, so two quick taps on different parts of the card could be swallowed.

The test should seed the peer with interests 4000 and 4002 and a moment "At the lake", and set my interests to 4000. It then sends one text and opens the chat. Once "At the lake" shows, it checks that adapter position 0 is the card. The name should read "Amy". The shared group should hold exactly "Music" and the other group exactly "Travel". Tapping `ll_detail_info` should start `UserDetailActivity` with her id in `EXTRA_USER_ID`. After a pause to avoid the double-tap guard, tapping `ll_moment_info` should start `UserMomentActivity` with her id in `TARGET_USER_ID`.